The ring mode settings screen keeps doing network work after the user has backed out of it. Closing the progress dialog stops the send and reply polling, but the initial fetch of the device's settings keeps running. The reply poller can also keep looping after it is interrupted. The screen-lock listener is never cleaned up when the activity is destroyed. Leaving the screen and coming back does not reliably reload the settings either. The screen should stop all of its background work when dismissed, clean up after itself, and refresh on return.

When the send progress dialog is showing and gets closed, the handler dismisses it and cancels `asyncSendOrder` and `asyncGetResponse`. It leaves `asyncGetDeviceSetting` running, so the settings fetch can still finish and touch the dialog after the user has given up. I'll cancel it in the same place and reword the comment so it no longer says "both tasks". The reply poller sleeps 5000 ms between attempts. When the sleep is interrupted it only prints the stack trace and goes round the loop again, so `cancel(true)` does not stop it. Restoring the interrupt flag and breaking out of the loop makes cancellation actually end the polling.

`onResume` reloads the settings only when `solution` is still true, and locking the screen clears that flag. Nothing sets it back when the activity really leaves the foreground. So in `onPause` I'll set `solution = true`. The lock/unlock path from the screen listener will still clear it, which keeps the "don't refetch after unlock" behaviour the comment describes. I should check that the listener's callbacks run after `onPause` during a lock. If they do not, this would refetch on unlock too. The listener also needs unregistering in `onDestroy`. The title back button probably unregisters it already, and a second unregister throws `IllegalArgumentException`, so I'll catch that instead of adding a separate flag.

The two error toasts pass 5000 as the duration. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. For testing, I want to pin down four things: closing the dialog during the settings fetch leaves no callback that touches the dialog; cancelling the reply task ends its loop promptly; going to another screen and back triggers a reload; and destroying the activity after pressing the title back button does not crash.